CharGlyphMap no longer builds, because the cmap types it depends on have moved. The segment-based cmap type and the generic char-to-glyph lookup it imports from the old common lib package are now provided by a shared runtime package, under new names and with a renamed lookup method. The loader has to follow that relocation so the character-to-glyph table fills the same way as before, from segments when they exist and otherwise by per-character lookup.

Today loadMappings asks the font's owner for its preferred cmap subtable and casts it to CmapSegments. If that works, it walks the segments. If not, it casts the subtable to CharToGlyphLookup and calls lookup for each char from 0 up to, but not including, '\uffff', storing each result in charToGlyph. Those types came from the common lib impl cmap package, which other parts of this wider refactor are moving or renaming. So the imports will not resolve. I will point the imports at the shared runtime cmap package. There the segment-based subtable is CmapFormat4 and the general interface is CmapSubtable, whose per-character method is getGlyphIndex. A local adapter or alias class is possible, but a straight retarget is simpler and matches how the sibling files are being updated.

The control flow stays as it is. The format-4 check still comes first, and it still matters, because a format-4 subtable is probably also a CmapSubtable and reordering would lose the segment path. The fallback loop keeps its exclusive '\uffff' bound; fixing it would be a separate change. I still need to check that CmapFormat4 exposes getSegmentCount and the other per-segment accessors the segment loop uses, with the same meaning. A test should load a format-4 font and a non-format-4 font and assert that charToGlyph matches the expected glyph indices for a few known characters.